The home tab screen no longer builds. It still points at the old URL config, the old location utility and an intent extra name on the coupons web page that has since changed. It also creates listeners and response handlers that are not defined anywhere in the file. The screen should work again: save the located city as the current one, page the live-show list, retry after a failure, and slide the coupon icon aside while the list scrolls. The "switch to your located city?" dialog also has its buttons wired the wrong way round, and that needs fixing.

Right now `IndexTabActivity` imports `UrlConfig` and `LocationUtil` and passes `CouponsWebActivity.EXTRA_URL`. The shared code has moved on to `ApiConfig`, `BDLocationMgr` with `setCustomLocationListener`, and `EXTRA_WEB_URL`. On top of that, the activity creates `CityLocationListener`, `LiveShowResponseHandler`, `SwitchCityConfirmListener` and `SwitchCityCancelListener` with `this`, and as far as I can tell none of them is defined in the file. The scroll and retry helpers the screen relies on are missing the same way. So the fix has two parts: point the references at the current API, and write the missing helper classes.

I'm going to write them as static nested classes that hold the activity, the same way the call sites already construct them. The sibling screens `IndexTabActivityOld`, `GiftTicketActivity` and `CaseActivity` are getting the same shape in this pass, so the home screen stays consistent with them. Anonymous classes would work too, but the constructors already exist at the call sites, so named classes fit with the least churn. The handlers reach into activity fields such as `listView`, `liveList`, `pageNumber`, `adapter`, `userManager` and `locationManager`. Those need to be visible to nested classes; I expect package-private or private fields to be enough, but it is worth a look.

The location callback ignores the sentinel strings "定位失败" and "全国". For a real city it looks up the id through `CityDBHelper`, stores the id and name in `userManager`, refreshes the top-left label, and calls `loadCityInfo` only when the user is logged in, which mirrors the old index screen's listener. I still need to check what `getCityId` returns for a name that isn't in the table, since that value would be saved as the current city. I'm assuming the location manager never passes null, because `city.equals` would throw on it.

The confirm listener does the same save with `locationManager.getLocationCity()` and then calls `loadCityInfo` without checking login. The cancel listener only refreshes the label. The dialog call currently passes cancel before confirm. I'll swap them, since the `showConfirmDialog` parameters are probably confirm then cancel. I should verify that order in `DialogUtils`, or "switch" will still keep the old city.

The live-show handler always stops both refresh and load-more first, so the spinners clear whatever happens. If `status` isn't 200, it toasts `message` and leaves the list untouched. Otherwise it parses `data` with fastjson, treating a missing array as an empty page. Page 1 clears `liveList` and later pages append. It then clears `isFirstLoad`, notifies the adapter, and enables pull-to-load only when the page has at least 10 items, which matches the `limit` of 10 in the request. A network failure gives a generic toast. The retry listener just calls `loadLiveShows` again. The scroll listener keeps a flag so each animator runs once per scroll gesture. It runs `couponsShowAnimator` when scrolling starts and `couponsHideAnimator` when the list goes idle. Those names read backwards, so I'll check which one actually moves the icon off the edge.

A test should cover these cases. Page 1 replaces the list and page 2 appends to it. Load-more turns off when a page has fewer than 10 items. A non-200 response changes nothing but still stops the spinners. The two sentinel city strings leave the stored city alone. A located city updates the stored city, but the server sync happens only when logged in. The dialog's confirm button switches the city and its cancel button keeps the old one.